The socket client code is full of casts that do nothing, and they make it harder to read than it needs to be. Log calls cast their string argument to Object. Calls to the string-contains helper cast both arguments to CharSequence. Every Gson parse result is cast to ServerMessage, and the INITIALIZE branch stores its result in a local just to return it. I want this noise gone so the message-parsing and reconnect logic can be read at a glance. Behaviour must stay exactly the same: the same log output, the same parsing, and the same token-refresh handling.

In SocketClient today, every System.out.println call casts its argument to Object, either a literal or a concatenated string. Examples are "closeSocket", "Socket already init, skipping", the "Sending message: " line, the token refresh notice and "Ignored game action: ". In parseMessage, StringsKt.contains is called with both the text and the needle cast to CharSequence. This happens for the "expiration" check and for the per-action "\"action\":\"...\"" match. Each case in the GameAction switch other than default passes gson.fromJson's result through a ServerMessage cast. INITIALIZE goes further and assigns the result to a messageResult local before returning it.

None of these casts are needed. A String already is a CharSequence. A String passed to println selects the String overload, which prints exactly what the Object overload would. gson.fromJson with a Class argument is generic and returns an instance of that class. Initialize, Update, Round, Results, Abort and Error are nested in ServerMessage, and since the cast compiles today they are probably its subtypes, so the result already fits the ServerMessage return type. So I can drop the casts and fold the INITIALIZE local into a direct return without changing behaviour. The contains flags also stay as they are: true (ignore case) for "expiration", false for the action match.

I considered going further. The contains calls could become String.contains or toLowerCase checks, and the println logging could move to a real logger. I'm keeping StringsKt.contains with its ignoreCase flag, though, because swapping it for something else risks subtly changing matching. Changing the logging would change observable output. This is meant to be a readability cleanup only.

Edge cases to keep intact: a frame containing "expiration" in any case still sets refreshingToken before disconnect(), refreshes the token, resubscribes, and returns null. Enum order still decides which action wins when several substrings match, and unmatched text still yields null. The default branch still logs and returns null. disconnect() still closes with code 1002.

The same cleanup belongs in neighbouring classes. SocketListener has the same Object-cast printlns. It also assigns callback.invoke's result to an unused Unit local, and once that local goes the kotlin.Unit import is unused. TokenRefreshAuthenticator casts to CharSequence in the same way. It also re-reads the request URL into url2 when it could reuse url, and its constructor parameters provider and provider2 would read better as api and userManager. JsonDataAdapter has Object-typed key and value locals that should be String and JsonElement, plus generically named constructor parameters. ResponseBodyConverter declares type parameters F and T that are never used. I should still check each of these for callers that depend on the generic form.

A test should pin down that parseMessage returns the matching subtype for each action's JSON. It should return null for text with no known action. An "Expiration" frame in mixed case should still trigger refreshToken and a resubscribe. Log output for send should stay byte-for-byte the same.